The search screen doesn't compile against its navigation graph right now. SearchContent takes a plain NavController and passes callback names that SearchNavigation no longer accepts. Its caller also uses a parameter name that doesn't match. The search flow needs to build again and behave as before. Tapping outside should close the activity, and confirming should return a result before closing.

At the moment SearchContent takes a NavController and calls SearchNavigation with onOutsideClicked and finishActivity. The navigation code now uses onNavigateUp and onNavigateUpWithResult, and the search graph passes those same names down to SearchScreen. It also hands navController to a NavHost, and that probably needs a NavHostController rather than the base NavController. So I'm changing the parameter type and import to NavHostController. The activity already gets its controller from rememberNavController, so that value fits. I'm keeping the lambda bodies as they are. onNavigateUp just calls activity.finish(). onNavigateUpWithResult calls setResult(RESULT_OK, activity.intent) and then finish(). The behaviour stays the same; only the names line up.

SearchActivity has to change with this: it currently passes state = where the parameter is searchContentState. The ClassCastException cast to SearchActivity stays. A test should check that navigating up finishes the activity without a result. It should also check that navigating up with a result sets RESULT_OK along with the launching intent.